SerializableRowSet's cursor does not behave the way JDBC callers expect. getRow reports a zero-based index, so it gives -1 before the first row and a non-zero value after the last. previous never returns to the before-first position and always returns true, so a backward loop never ends. Both should follow the standard ResultSet contract so that ordinary cursor loops work.

Today getRow returns currentRow directly. Per its comment that means -1 before the first row, 0 on the first row, and length after the last. The ResultSet contract wants a one-based number, with 0 whenever the cursor is not on a row. I will return 0 when currentRow is negative or at least length, and currentRow + 1 otherwise. previous currently decrements only while currentRow is above 0 and returns true unconditionally. A loop of `while (previous())` therefore spins forever on row 0. It should instead decrement whenever currentRow is 0 or more, so it can reach -1, and return whether the cursor now sits on a real row. Stepping from after-last at length still lands on length - 1.

Both fixes depend on length being correct. The populate path builds tmpColumns but does not clearly reset length first, so I set it to 0 there before counting rows. This probably matters when a row set is filled again. Tests should pin down getRow at before-first, on the first row, on the last row and after-last. They should also cover previous from row 0 returning false and leaving isBeforeFirst true, and previous on an empty set.